The route bottom sheet and a few neighbouring screens call their library helpers through short, unclear method names (single letters such as d, c and e on the sheet behavior, and a bare i.h.j.a.a for the colour lookup). Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. The sheet should read and behave as documented: it cannot be hidden, a tap toggles between expanded and collapsed, the peek height is set, and the progress bar is tinted white. Behaviour must not change.

RouteSheet's init block gets the BottomSheetBehavior for the sheet view. It then calls d(false), reads c() to compare against 3, calls e(3) or e(4) from the tap handler, c(int) with the 152 dp peek height, and a(callback). collapseSheet also calls e(4), and the progress-bar tint goes through i.h.j.a.a(activity, colour). The names are unclear. From the arguments and comments they clearly mean: make the sheet non-hideable, read and set state, set peek height, register the callback, and resolve a colour resource. That maps them onto setHideable, getState, setState, setPeekHeight, setBottomSheetCallback and ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import.

I keep the state values as the integers 3 and 4. The comments in the file already describe the toggle in those terms, and collapseSheet depends on 4 matching the tap handler. Switching to named constants would be neater, but this task is only about the calls, not the values.

For the callback I use setBottomSheetCallback rather than an add-style registration, because only one callback is installed here. Replacing instead of appending gives the same result. The null check in the tap handler stays, so a missing behavior still falls through to the setState(3) branch without crashing. The peek height is still computed with AdUtils.dpToPixels(152f, activity) and truncated with toInt(), and onSlide stays empty. The same clean-up is needed elsewhere: OnboardingToggleButton's colour filters, and BusMapFragment's map lifecycle calls and camera animation. Other places that use the old names still need a search.

A test should check that the sheet starts non-hideable. It should check that a tap moves any non-3 state to 3 and state 3 to 4, and that collapseSheet leaves the sheet in state 4. It should confirm the peek height is set to the density-converted 152 dp when the callback fires, and that the progress bar's indeterminate drawable is tinted with background_white using SRC_IN.